Approving or rejecting a contact request in the workspace inbox does not build. The decision step reaches the repository through a `repository` property on the controller that it lacks, casts the result, and names the update call's arguments in a way the repository does not accept. Reviewing a request needs to compile and send the decision again.

Right now the continuation reads `controller.repository` and casts it to `CynetraRepository`. The controller has no such property. It keeps a private `source` field, now typed as `CynetraRepository`, and exposes it only through the static `access$getSource$p` accessor. The continuation is also private, so the launched review block that wraps it cannot construct it from outside the file. My fix is to make the class internal and fetch the repository through that accessor, the same way the sync path now does. That way I don't add a new property on the controller. I also rename the named arguments of `updateContactRequestDecision` to `decision` and `days` so they match the repository signature. `row.generation` goes into `days`, which I should check against the repository's meaning. The `rows` filter gets an explicit cast to `WorkspaceContactRequest`, because the element type of `rows` is unclear.

The behavior around the call stays the same. A mismatched reply still throws and surfaces as an error. Only the current epoch ticket clears the row and sets the notice. Cancellation is still caught separately. A test should approve and reject with a stale ticket and with a current one, and check that only the current ticket removes the row and sets the matching notice.